The discover screen switches between a party list and a restaurant list inside one container, and each list is meant to keep its state across tab switches. After the hosting activity is recreated, for example after a rotation or after the process is restored, switching tabs misbehaves: lists can overlap or not appear, and data forwarded to the restaurant list (the clear-data flag and the goods to order again) may never reach the list the user sees. Tab switching and forwarded data should work the same after recreation as on a fresh start.

Today routingPartyFragment and routingRestaurantFragment ask the activity's supportFragmentManager whether a fragment with the tag "mPartyFragment" or "mRestaurantFragment" exists, but they only use that answer as a yes/no. In both branches they show, and then hide, the instances held in the fields mPartyFragment and mRestaurantFragment. On a fresh start those are the same objects that were added, so this works.

After recreation the fragment manager restores the previously added fragments under their tags, while this fragment probably builds new instances for its fields. The tag lookup then finds the restored fragment, so no add happens, yet show and hide go to field instances that were never added to this manager. The restored fragments keep whatever visibility they had, so the visible list is not the chosen tab. The same mismatch hits the branch that forwards isClearData and againGoods: the bundle goes onto mRestaurantFragment, which is not the fragment on screen.

The fix is to always operate on the instance the manager knows by tag and fall back to the field only when nothing is registered. For showing, I keep the looked-up reference and show it in the else branch; for hiding the other tab, and for assigning the bundle, I look up by tag and use the field if the lookup is null. I prefer this to rebinding the fields in onCreate, because it stays local to the two routing methods and the bundle hand-off, with no new lifecycle code. One edge case: commit is asynchronous, so right after routingRestaurantFragment adds the restaurant list for the first time, the tag lookup in the bundle branch still returns null. The fallback then hands the bundle to mRestaurantFragment, which is exactly the instance just added, so that path stays right. Hiding a fragment that was never added behaves as it already did, since the fallback is the same field as before.

A test should recreate the activity with the discover screen open, switch between both tabs, and check that only the chosen list is visible and that its scroll or data state survives. It should also open the restaurant tab with the clear-data and again-goods arguments both on a fresh start and after recreation, and check that the visible restaurant list receives them.